Closing the review screen before it has drawn its first frame is expected to crash, because cleanup assumes a bitmap that is only made during drawing. Separately, leaving the screen while a recording plays never releases the media player, so playback and its resources outlive the screen. Closing the review screen at any moment should work without error and should stop and free the player.

Today ReviewView.onDestroy only calls recycle_bitmap, which recycles mBitmap, then backBitmap, frame_bitmap and so on without checking. backBitmap is created by the first draw, so if the activity is destroyed before any frame, that call hits a null field. onDestroy also never touches m_player, so a MediaPlayer started by the play button keeps its native resources, and probably keeps playing, after the activity is gone. I prefer a null guard on backBitmap to building it earlier, because it is probably sized from the first draw and the guard costs nothing. I also call m_player.release() in onDestroy. Because a failed prepare may leave the player in an odd state, the IOException branch of the play code gets m_player.reset() to bring it back to Idle for the next try.

The test should pin down both cases in one run. First open a review of a saved work and destroy it with no frame drawn, which must not throw. Then open it again, draw a frame, give ShadowMediaPlayer a 60000 ms media duration, and tap play. Read m_player through reflection, because it is private, and assert that it is playing. After destroy, assert that the shadow player is in the END state.